On another user's profile page, tapping one of the pictures in the top banner does nothing. Users expect the tap to open the full-screen viewer at the picture they tapped, so they can swipe through that user's pictures and tap again to close. This matters because the banner pictures are small, and the full-screen viewer cannot be reached from the profile at all. The viewer should receive the profile's own pictures in banner order and start at the tapped one. The viewer test should reach it by tapping the banner, not by starting it directly.

In `UserInfoActivity`, the banner adapter's `fillBannerItem` only loads the image with Glide and updates the "n/total" counter. It never attaches a click handler, so a tap on the `ImageView` goes nowhere. Today `fullViewPagesFromIndexAndClosesOnTap` hides this gap. It builds a three-photo list by hand, mixing `u1_a`, `u1_b` and `u3_a`, and starts `FullViewActivity` itself with index 1. It proves the viewer works but not that any screen can open it. The fix goes where the item view is filled. I mark `position` final and set an `OnClickListener` there. On click the listener builds the URL list from `mListBanner` at that moment and passes it as "photoList" together with "index" through `readyGo`. These are the same extra keys the current test already hands the viewer. A banner-level item-click hook might also exist, but the adapter is where both the position and the list are already at hand.

The test needs rewriting to go through the real page. It signs in, opens deer's page and takes the `ViewPager` inside `R.id.mBanner`. It clicks every child and records each started intent by its "index" extra. The pager's child order probably does not follow the adapter position, and a looping banner may hold more than one view for the same picture. For those reasons I collect into a map and assert that the set of keys is exactly {0, 1}, instead of counting children or assuming their order.

For index 1, the test pins the target class and the exact list of deer's two URLs, `u1_a.png` then `u1_b.png`. It then starts the viewer with that real intent. With only two pictures, paging forward from 1 goes back to 0, probably because the viewer loops, so the expected item after the swipe becomes 0 instead of 2. Tapping a page must still finish the activity.